When the proxy owner setter on a wait point (and similar generated model classes) replaces an owner that is itself a proxy in the same role, the undo record logs null as the old value. Undoing the change then drops the owner instead of restoring the previous proxy. Undo should bring back the earlier proxy owner.

Today setRunnableEntityWaitPointOwner1602152604 works like this. If a real owner is attached, it first detaches it through the object setter, which logs that removal itself. When undo is needed, it then calls logPropertySet with null as the old value before mdfSetElementOwner writes the new proxy. For a real owner that is right, because the detach has already cleared the slot and been recorded. But if the slot already holds a proxy in this role, nothing detaches or logs it. The null old value then loses it, and undo leaves the element ownerless. So the old value has to be the current _mdfElementOwner when isCurrentParentRole(RUNNABLE_ENTITY_WAIT_POINT_OWNER_RELATION_INFO) holds, and null otherwise.

Testing the role rather than just reading _mdfElementOwner matters. An owner held under a different relation must not be logged as the old value for this role. After the real-owner detach, the role no longer matches, so null still applies and nothing is logged twice. The Javadoc needs updating to say this. The same one-line fix is needed in every generated proxy setter built from this pattern. A test should set a proxy owner, replace it with another proxy, undo, and check that the first proxy is back. It should also check that undo after replacing a real owner still behaves as before.